Sentence-end line breaking in the reader, where a line ends after a sentence-closing dot and a space opens the next line, is switched by its own separate setting. It should follow the existing hints setting instead, so one switch controls whether the reader shows this help. Numbers such as 3.5 must still flow unbroken.

Right now the wrapping loop in the reader's `run` path checks `ReaderCanvas.optionSentenceSpacing` in four places. The first is the wrap point where the previous byte is a dot. The second is the branch where `prevCntSpace` goes from 1 to 2. The third is the trailing `else if` that sets `wordContinuation`. The fourth is the check that turns a space after a sentence-ending dot into `'\r'`. Each dot test has the same guard: `bufPos > 1` plus a check that the byte before the dot is below `'.'` or above `'9'`. That guard keeps dots inside numbers, and the `'/'` that falls in the same range, from counting as sentence ends. I only need to swap the flag each test reads to `ReaderCanvas.optionShowHints`. The guards and the `prevCntSpace`/`lineEnd` logic stay exactly as they are, so turning the setting off still gives the plain wrapping behaviour.

I could keep both flags and combine them. But the aim is a single switch, so all four sites have to read the same flag. If even one is missed, the line break and the continuation marking fall out of step. Elsewhere, `optionSentenceSpacing` probably needs its settings storage and menu entry removed or remapped, and `ReaderCanvas` needs a look. A test should cover three cases. With hints on, "end. Next" breaks after the dot and "3.5" does not. With hints off, neither breaks.